The bottom-sheet window-insets listener does not build against the Material Components and AndroidX libraries the project depends on. It implements a listener interface and uses inset, padding and behavior types and members whose names those libraries do not provide. I want it to use Material's real insets listener and AndroidX's inset types so it compiles. Its behaviour must stay the same: the sheet keeps applying system-bar padding and margins, mirrors start and end in RTL layouts, records the top and gesture insets on the behavior, and refreshes the peek height.

Today the class implements an interface called n_2.c_2 and takes graphics.EdgeInsets, insets.WindowInsetsWrapper and n_2.d_2 as its types. It reads and writes BottomSheetBehavior members named v, n, o, p, r, s, t, u and l, and it calls L(). What those short names mean is unclear, and Material does not offer them. The logic itself is simple. It reads the insets for mask 7 and mask 32. It stores the top inset on the behavior. If the bottom-padding flag is set, it adds the system bottom inset to the initial bottom padding. If the left and right padding flags are set, it adds the side insets to the initial start or end padding, swapping the two in RTL. It then updates the left, right and top margins where their flags are set, stores the mask-32 bottom as the gesture inset when applyBottomInset is true, and finally recomputes the peek height when the bottom-padding flag or applyBottomInset is set. I want to keep all of that exactly and change only what it is bound to.

Several mappings are direct. The interface becomes ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets. The inset types become Insets and WindowInsetsCompat, and getBottomInset becomes getSystemWindowInsetBottom. The padding type becomes ViewUtils.RelativePadding, where a, c and d become start, end and bottom. Layout direction comes from ViewUtils.isLayoutRtl. I keep the masks 7 and 32 as they are. In WindowInsetsCompat.Type, 7 is probably system bars and 32 mandatory system gestures, which fits the value being stored as the gesture bottom inset. The local name imeInsets is misleading, but renaming it is not part of this task.

The harder part is the behavior state. In Material, insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight(boolean) are all private. No public setter reaches them. Subclassing does not help either, because the fields are private rather than protected, and the sheet's behavior instance is probably created elsewhere anyway. Copying BottomSheetBehavior into the project would be a far bigger change. So I reach the members through a small package-private reflection helper that looks them up by their Material names. If a name ever disappears it throws IllegalStateException, so the failure is loud rather than silent. By context, v is insetTop, u is insetBottom and l is gestureInsetBottom. The flags map as n to paddingBottom, o to paddingLeft, p to paddingRight, and r, s and t to marginLeft, marginRight and marginTop. L() maps to updatePeekHeight(false), which means no animation.

Reflection does a lookup on every inset dispatch. Insets are not dispatched often, so this is acceptable, and caching the Field objects can come later if profiling asks for it. The flag check for paddingBottomSystemWindowInsets now runs twice per call. Nothing between the two reads changes that flag, so the result is the same. Unboxing the Boolean and Integer field values is fine because the fields are primitives.

Some edge cases stay the same. A view whose layout params are not MarginLayoutParams still throws ClassCastException, and the comment saying so stays. In RTL the start and end padding still swap. The insets are still returned unchanged. Other places move onto the real library API as well: the state accessibility command becomes AccessibilityViewCommand and calls setState, and the tab listener uses OnTabSelectedListener and getTag. Other users of these behavior fields probably need the same helper, and I will check for them.

A test should attach a BottomSheetBehavior to a view with MarginLayoutParams and known initial padding, then dispatch WindowInsetsCompat with set system-bar and mandatory-gesture values. It should check the resulting padding and margins under each flag, in both LTR and RTL. It should read insetTop, insetBottom and gestureInsetBottom back from the behavior, check that the returned insets are the same object that was passed in, and check that a missing field name causes IllegalStateException.